The exposure setter in CameraWrapper stores the signed exposure compensation in a local variable named `temp`. The name hides what the value means. It should be renamed so the code reads clearly, with no change to camera behaviour or to the logged output.

The method takes the seek-bar progress `exposure` and subtracts `parameters.getMaxExposureCompensation()` to get a signed compensation value. The comment above it gives the example: max 12, progress 0 gives -12 and progress 24 gives +12. That value is held in `temp`, logged through `Log.e` with the "曝光度  = " prefix, then passed to `setExposureCompensation` before the parameters are written back with `updateNativeCameraParameters`. Nothing is wrong with the arithmetic. The only problem is that `temp` says nothing about the value, so a reader has to rebuild its meaning from the comment.

I will rename it to `compensation`, which matches the parameter setter it feeds. The subtraction, the log text and the order of calls stay exactly as they are. No other file should be affected because this is a method-local variable. There is no behaviour to pin down beyond what the method already does. It is still worth confirming that the progress-to-compensation mapping gives the values in the comment at both ends of the range.